In MemoryLockFactory, holding a lock on one resource blocks every other resource, because all resources share one static lock. A thread asking for a different, free resource waits or fails. Locks on distinct resources should be independent while still being shared across factory instances.

Today MemoryLockFactory keeps one static ReentrantLock, memLock, plus a static map of held resource names. Both createLock overloads call tryLock on that single lock. The holder of "mem-a" keeps memLock, so another thread asking for "mem-b" waits on the same lock. With the four-argument overload it gives up after waitTime and gets a lock that is not acquired. With the two-argument overload it can wait up to 1000 seconds. The resource name plays no part in the contention, and that is the bug.

I want a static ConcurrentHashMap from resource to Lock, filled with computeIfAbsent so two threads racing on the same name get the same ReentrantLock. Because it stays static, every factory in the JVM still sees the same held resources, so I'm updating the class comment to match. The branch where the resource is already in the map now hands back the re-entry on that resource's own lock, so its comment changes too. The release path probably unlocks using a reference of its own and still needs a look, so that it frees the lock for its resource and not a global one.

The test should hold "mem-a" on the test thread. It then asks for "mem-b" from another thread with a one-second wait and asserts isAcquired is true.